Switching between settings fragments in SaleSettingActivity calls FragmentTransaction methods by unclear single-letter names (b, a, c). This does not match the support library's public API, so the code is unreadable and probably fails to compile. Fragment switching should use the standard, readable transaction calls.

The switching method looks up the previously shown fragment by tag and calls transaction.b on it. It then either calls transaction.a with the container id, fragment and name, followed by another a(), or calls transaction.c(fragment).a(). From the arguments and the flow, b is clearly hiding the old fragment, the three-argument a is adding into R.id.setting_content_view, c is showing an already-added fragment, and the trailing no-argument a is committing. I'm mapping them to hide, add, show and commit, which keeps the behaviour identical while matching FragmentTransaction's real method names.

The logic stays as it is. The last fragment is still hidden only when findFragmentByTag returns non-null, and nothing happens when findFragmentByName returns null. Other files likely use the same short names and still need a look. A test should switch from one tab to another and back, and check that the old fragment is hidden and the new one is added once and then shown.